When the carousel sends a non-subscriber to the store for an add-on such as the instant crush, the store tries to buy the add-on outright and asks its confirmation without a plan or a stored card, and it crashes. A non-subscriber should instead see the store's normal subscription benefits screen, like any other non-subscriber.

In SubscriptionActivity, when requestedAddOns is non-empty, the code shows an IndeterminateProgressFragment, calls fetchAvailableAddOns, and returns early, so none of the later screen choices run. The spinner waits for STORE_ADDON_AVAILABLE_GET_COMPLETED, and that path goes on to the add-on purchase. The purchase only works with a stored card, which a non-subscriber doesn't have. The confirmation then goes out with neither plan nor card, and the screen crashes.

The smallest fix is to enter the add-on path only when sessionManagerLocal.getPing().getIsSubscriber() is Boolean.TRUE. Everyone else then falls through to the ordinary screen selection. I compare against Boolean.TRUE so that a null flag counts as not a subscriber. I'd rather not patch the event handler, because the spinner and the fetch shouldn't start at all for someone who can't buy this way. The test should have the add-ons already fetched, launch through launchSubscriptionForAddOns with INSTANT_CRUSH as a non-subscriber, and assert that SubscriptionBenefitsFragment is the fragment shown.